The project toggles view visibility through several separate homemade helpers: ma.ViewExtensions, ma.a_2.c, utils.setVisible and extensions.setVisible. They all do the same job. Every visibility toggle should go through the standard AndroidX core view extension instead, so there is one well-known behaviour and less in-house code to maintain.

In this observer class, two branches call ViewExtensions.setVisible from the ma package. One shows or hides the progress bar on the loading flag, and the other shows or hides a layout on the observed boolean. Other places use differently named copies of the same idea, and one of them is the unclear ma.a_2.c. Nothing is wrong in any single call. The problem is that the duplicates make it unclear which helper is canonical. AndroidX core already provides this through its View isVisible extension, which Java reaches through ViewKt. So I'm swapping the import and the calls here rather than keeping a local wrapper.

The arguments stay exactly the same, including the existing null and uninitialized-property checks. The Kotlin fragments switch from the setVisible calls to assigning isVisible directly. Callers that are not covered here still need a look, and so does whether the old helpers can be deleted afterwards. One thing needs confirming: the old helpers probably hid views with GONE, which is what isVisible = false does, and not with INVISIBLE. A test should pin down that the progress bar and layout end up VISIBLE or GONE to match the loading and visibility values.